The reset-password screen can't be used. Its form body and its top bar aren't described, so composing them throws. After opening a recovery link, a user can't set a new password. We want a working form: a new-password field, the form's error message, a back button with a title, and a save button that runs the submit.

Today the reset route's scaffold body (PasswordFormContent, kind 3) and its top bar (AuthScreenLambda, kind 8) are undescribed composables, so composing them throws. In this file, blockedUsersBody already shows the pattern I want: collect a view model's state with FlowStates.collectAsState, then emit text. So I'm adding newPasswordForm, which takes an AuthViewModel2, the submit action and the composer. It reads PasswordUiState and uses the shared accountField and accountButton helpers. Field edits go through viewModel.state.update with copy(password = …). The submit action is passed in rather than rebuilt here. That keeps the 8-character check and the password update inside the form's existing ActionTask, so I don't duplicate them.

The save button is disabled while loading or after completion, which should prevent double submits. Errors show only when present. PasswordFormContent needs to keep viewModel and action and call this function only for kind 3 with a real Composer. AuthScreenLambda gets the back button and the title. A test should open ResetPasswordRoute and check that a short password gets the length message. It should then confirm the backend accepts a sign-in with the new password.